The built-in GraphQL String scalar is exposed under a name, `StringType2`, that says nothing about what it is, and it shows up across many comment and community selection classes. Readers cannot tell it is the String scalar, or how it differs from any other string type. The class should carry a clear, descriptive name everywhere it is used, and the selections built from it should behave exactly as they do now.

In CommentFields, the static initializer uses `StringType2.STRING` three times. Two uses are the `__typename` fields: one goes through `GraphQlTypeFactory.create` and one through `new GraphQlTypeRef`. The third is the nullable `url` field. The same constant appears in a whole family of sibling selection classes. It is wrapped through `GraphQlTypes.wrap`, `wrapScalar`, `nonNull` and `CompiledNotNullType`, and it is assigned to locals typed as `ObjectTypeRef`, `ScalarType` or the class itself. The trailing "2" gives no hint that this is the String scalar. I am renaming the type to `StringScalarType` rather than adding a new alias or wrapper. An alias would leave two names for one thing, and the old name would keep spreading.

The rename has to be done in one pass over every reference, because any file left behind stops compiling. That includes the places that use the type name itself, such as the `StringScalarType stringType = ScalarTypes.STRING` local in CommentFieldDefinitions2. I have to change only the identifiers. The field order, the nullability wrapping and the order of assignments in the static blocks stay as they are. Some comments warn that certain assignments must stay ordered, because later selections read earlier lists such as `curatedAssetCommentsFields`. If any code looks the class up by name through reflection, it probably needs a check. A test should confirm that the compiled selections still produce the same `__typename` and `url` types, with the same nullability, as before.